Syncing the three dimension effect flags (Colourful, Grainy, Glitch) to clients uses a separate wrapper message type. Its only job is to carry a copy of the saved flags object. So every send site has to wrap the data first, and the wire format sits apart from the class that owns the fields. I'd like the saved flags object itself to be what goes over the channel on player login and on every sync. The fields and their order should be defined once, next to the data they describe. Clients must still end up holding the last copy the server sent.

Right now `NostalgiacraftModVariables` registers `SavedDataSyncMessage` on the mod's channel during common setup. That class holds a `MapVariables` reference. Its buffer constructor builds a fresh `MapVariables` and reads three booleans into it. Its static `buffer` writes the same three booleans back out through `message.data`. Its handler enqueues an assignment of `message.data` to `MapVariables.clientSide`. Both send sites wrap the data before handing it to `PACKET_HANDLER`: the login handler sends only to the joining player, and `syncData` sends to everyone when called on a `ServerLevel`. The wrapper adds nothing but indirection, and it keeps the field list of the wire format in a different class from the fields themselves.

The simplest fix is to make `MapVariables` the message. It gains a buffer constructor that reads the three flags straight into itself, a static encoder, and a static handler. Then I register `MapVariables.class` with those methods, and `this` or `MapVariables.get(...)` can be passed directly to `send`. I could keep the wrapper and just inline its fields, but that still means two types describing one set of values. Since the mod's `addNetworkMessage` is generic over any class with an encoder, decoder and consumer, a `SavedData` subclass qualifies without any adapter.

The biggest trap is the constructors. Once `MapVariables` declares a constructor taking `FriendlyByteBuf`, Java stops supplying the implicit no-arg one. That would break `load`, which calls `new MapVariables()`. It would also break `get`, which passes `MapVariables::new` as the factory for new data. So I have to add an explicit empty constructor. With two constructors, `MapVariables::new` in `get` has to resolve to the no-arg one, and `MapVariables::new` as the decoder has to resolve to the buffer one. Each use sits in a context with a different functional shape, so the references should resolve unambiguously, but I'll confirm it compiles.

Read order and write order must match exactly: Colourful, Grainy, Glitch in both the decoder and the encoder. Any mismatch would silently swap flags on the client. The handler runs inside `MapVariables`, so it can assign the static `clientSide` field directly, and it still has to mark the packet handled. A decoded instance is never marked dirty or stored on the client, so being a `SavedData` there costs nothing. Passing `this` from `syncData` hands the live server object to the channel. `syncData` calls `m_77762_()` before sending, and the instance itself is what gets encoded. I should probably check that in single-player the client's `clientSide` ends up as a separately decoded copy rather than the server's own object, because otherwise client-side writes could leak into saved data.

Beyond this class, nothing should still refer to `SavedDataSyncMessage`, and I need to search the rest of the project to be sure it is gone. The imports for `FriendlyByteBuf`, `Supplier` and `NetworkEvent` stay in use, now from inside `MapVariables`. The class comment should say that the flags object also doubles as the sync message.

A test should pin down a round trip. Set distinct values on the three flags, encode a `MapVariables` into a buffer, decode it with the buffer constructor, and check that each flag comes back in its own field. It should also check that `load` and `get` still create a default instance with every flag false, which guards the no-arg constructor. If the test harness can drive the handler, it should confirm that `clientSide` becomes the delivered instance after the enqueued work runs.